The share helper posts its activity-result, new-intent and destroy events through unclear single-letter calls instead of the standard EventBus API. The QQ and Weibo invokers have the same problem. Events should reliably reach every registered invoker, so results get delivered and invokers release themselves after a share.

Today ShareHelper imports `org.greenrobot.eventbus.c` and posts events with `c.a().d(event)`. That applies to sendActivityResultEvent and sendNewIntentEvent, which only post while `mNeedDoOnBack` is set and then clear it, and to sendDestroyEvent, which always posts. The invokers register, unregister and subscribe through equally unclear calls like `c.a().b(this)` and `@i(a = ...)`. It is hard to tell what these are, or whether they meet on the same bus. I'll switch the posts to `EventBus.getDefault().post(event)`. The QQ and Weibo invokers move to `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` together with this, so publisher and subscribers share the default bus. The `mNeedDoOnBack` guard stays as it is.

A Robolectric test should check one thing in particular. After a failed WeChat share, the DestroyEvent reaches the WeChat invoker. Its receiver is then gone, so a late "sharesuccess" broadcast is not delivered and no listener callback fires.